Composing a themed background with the placeholder shimmer breaks: the shared lazy value it reads is a state holding an empty list, not an animation spec. Placeholders should draw their fill and a repeating highlight sweep, with no failure at composition.

Right now the modifier reads `ValuePairHolder.valuePair.getValue()` and casts the result to `androidx.compose.animation.core.s0`, a type whose meaning is unclear. The holder actually builds a mutable state starting from an empty list of `ValuePair<TokenData>`. That value can never be the spec `Shimmer` needs, so the cast probably throws as soon as the placeholder is composed, before `checkNotNull` even runs. I'll make the holder produce the shimmer's `InfiniteRepeatableSpec<Float>`: a tween of 1700 ms after a 200 ms delay, in `RepeatMode.Restart`. I'll expose it as a `@JvmField` `Lazy` so the Java caller can keep calling `getValue()`, and cast to `InfiniteRepeatableSpec` here. This keeps one shared spec instead of creating one per call site. I still need to check whether anything else relied on the old list state.

The Java side also passes a packed `Long` color, so `Shimmer` needs a secondary constructor that takes that `Long` and an `AnimationSpec`. The placeholder factory itself has to exist with the argument order used here. A test should check three things with a red placeholder inset 5 from the top over white content. While visible, a pixel inside the inset is red. A pixel in the padding stays white. When not visible, the content shows through.